FeedAdapter's getItemViewType checks the item type against a bare literal 1 to decide whether a row is the top row. FeedAdapter2 does the same. Readers have to guess what 1 means, and the two adapters can drift from the data bean's definition of the top type. The check should refer to the bean's named top-row type.

Right now getItemViewType returns TYPE_TOP when resultData.get(position).getItemType() equals 1, and TYPE_BOTTOM for any other value, including unknown ones. The javadoc says the same thing in terms of "itemType 1". The magic number hides what the item type means. It also links the adapter to the data bean only by convention, so if the bean ever changes its numbering, the adapter silently misroutes rows. I'll compare against HomeRecylerViewDataBean.ITEM_TYPE_TOP and update the javadoc to match.

I'm not touching the fallback: everything that isn't the top type still goes to the bottom row. FeedAdapter2 has the same literal and needs the same edit so the two stay consistent. ITEM_TYPE_TOP must hold the value 1, or the behavior changes. A test should check that an item with ITEM_TYPE_TOP maps to TYPE_TOP, while another known value and an unknown value both map to TYPE_BOTTOM.